With the ad mode set to StartApp (mode 3) and the device offline when the screen opens, taps that should go through an interstitial do nothing on the details and play screens. Play, video and genre taps do nothing, and the ad-aware back press may not close the screen. The app looks frozen whenever no ad network was chosen. Every tap should still open its next screen, and back should always close.

In FourthScreenInfo.callFullPage, when isAMInterstialLoaded is true, the code shows the AdMob interstitial or, for whichAdShow 1, the Facebook one. No branch covers the other modes. Mode 3 only flips the flag to StartApp after a resume with network. Opened offline, the flag stays true and whichAdShow is 3, so neither branch fires and openNewActivity is never called. The tap is silently swallowed. I'll add a fallback that navigates directly without an ad, rather than forcing StartApp when offline. The StartApp ad wasn't chosen and wouldn't load, and navigation shouldn't depend on an ad existing. I'll also update the Javadoc to say that any other case navigates without an ad. The same gap probably exists in SecondScreenInfo, VideoInfoActivity, NextVideosInfoActivity and WebViewActivity's back handling, so those need a look. While I'm here, I'll destroy the previous AdView and Facebook interstitial before reloading, so they don't leak on repeated loads.

The test should configure ads_by "3" with ads_shown_back "1" and ads_showen_back_count "0", and deliver the push offline. On the details screen it taps playTEXT twice, since taps alternate between opening at once and going through the ad. Each tap must start FourthScreenInfo. It then taps videoIcon twice, and each tap must start VideoViewActivity. Finally, back must finish the play screen and then the details screen.